When the equalizer panel opens, its bars show whatever band levels the audio effect currently reports instead of the levels the user saved. After a restart or a new audio session, earlier adjustments look lost and are not heard. The panel should restore the saved band levels, both on screen and in the sound.

Right now the view setup reads audioEqualizer.getBandLevel(i) for each band. It uses that value to set the seek bar's progress and to fill points[i] for the chart, after subtracting lowestLevel. A fresh Equalizer attached to the session starts from its own defaults, so the stored AppSettings.bandLevels never reach the effect or the UI. The user's curve is probably only written into settings and never read back. I will take the saved level as the source of truth. For each band I push it into the effect with setBandLevel, cast to short, and then derive progress and points from it relative to lowestLevel. This keeps the bar, the chart and the audible effect in agreement.

Reading the level back from the effect after setting it would also work. It is fragile, though: a device that clamps the value or reports a zero range would then make the bars disagree with settings. Saved values outside the device's range still need a look. Tests should check that moving a bar updates the effect, both settings stores and the chart, and that choosing a preset keeps the bars in step with the effect.